The quick menu editor forgets what the member picked. Someone can add sub menus from the drawer's groups on the left, order them on the right and remove some, but as soon as they leave the screen and return, the right-hand list is empty again. The chosen quick menus, in the order the member arranged them, should survive closing the screen and be shown again the next time it opens. Otherwise the editor is pointless.

Right now QuickMenuActivity builds the right-hand list only in memory, in rightAdapter.items. Taps on the left add to it, and the drag handle and remove button reorder it or shrink it, but nothing writes it anywhere. A fresh activity therefore always starts with an empty list. The recently used drawer menus are already kept as a JSON string in the Preference object, so I'll do the quick menu the same way. I'll add a key with a getter and setter to Preference, returning "" when nothing is stored, and serialize the list of DrawerMenuData with Gson. A database would be far more than a short ordered list needs.

For when to save, I'll use onPause rather than onDestroy. It runs whenever the screen is left, even if the process is later killed, and it catches every kind of edit: adds, removals and drags. I won't add a save to each adapter callback. On open, I'll read the string before the RecyclerViews get their adapters and add the decoded items to rightAdapter.items. Decoding needs a TypeToken so the generic list type is kept. An empty string means nothing has been saved, so I skip decoding. An empty list saves as "[]", which decodes back to nothing.

For tests, I'd add items, reorder them, pause and recreate the activity, then check that the same items come back in the same order. I'd also check that a fresh install opens with an empty list. I should also look at how the numbering on the right reacts to items that are preloaded, and whether DrawerMenuData round-trips through Gson cleanly.